On the app screen, tapping the delete mark on an app I added myself can remove the wrong entry. A built-in default app with the same id (for example Help, id 1) disappears from the grid instead, while my app stays visible. The delete mark should remove exactly the user app it belongs to, leave the defaults alone, and persist that removal.

In AppChildModule, onDeleteAppItem deletes the row from the database through AppScreenDao.deleteApp(id), then walks mEntitiesAll and removes the first entity whose getId() equals id, breaking right after. mEntitiesAll holds the defaults first and the user's apps after them. User app ids are rows of tb_appscreen, so they can equal a default's id. The first match is therefore the default, such as Help with id 1, and that is what leaves the grid. The database delete is correct, but the in-memory list is wrong. I'll limit the loop to mEntitiesAll.subList(mEntitiesDefault.size(), mEntitiesAll.size()). A user app's delete mark should only ever target the user part. Keeping the remove-then-break pattern keeps the for-each valid on the sublist, and removal through the sublist writes through to mEntitiesAll. I'll note in a comment why only that range is searched.

The test should extend the existing drag scenario in BrowserScreensTest. It long-presses A at cell 5 and taps its app_site_gvitem_delete mark. It then checks that the grid has 6 children, that cell 0 still reads "Help", and, after pressing the finish button, that dao.getApps() holds only B.